The radio screen's activity is full of bare numeric literals passed to Android APIs. Visibility values are written as 0 and 8, Toast durations as 0 and 1, ringtone types as 1, 2 and 4, and a background colour as a large decimal integer. Preference modes, the bind flag, the phone-type check, the inflated-id value and the volume stream are also bare numbers. The comments that explain some of these numbers only show how unreadable the code has become. I want the code to read in terms of the platform's named meanings, with no change in behaviour, so that future edits to this screen are less error-prone.

Right now the activity talks to Android almost entirely through magic numbers. getRingtoneTypeName switches on 1, 2 and 4. The context-menu handler calls setAsRingtone with those same values, and setAsRingtone compares type against 1 to decide whether to show the wifi message. Views are shown and hidden with setVisibility(0) and setVisibility(8). Every Toast.makeText call passes 1, except showToast, which passes 0. hasPhoneService compares getPhoneType against 0, bindService is given 1, getSharedPreferences and getPreferences are given 0, and setVolumeControlStream is given 3. The ViewStub gets -1 as its inflated id, and the frosting view gets the decimal colour 2134061875. There are already comments noting that NO_ID is -1 and that stream 3 is STREAM_MUSIC, which tells me a reader currently has to carry a lookup table around.

Nothing here is functionally wrong. The need is readability and safety of future edits: a stray 4 versus 8 in a visibility call compiles fine and silently does the wrong thing. So I'll replace each literal with the framework constant whose value it already equals. For the mapping I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for 1, 2 and 4. View.VISIBLE and View.GONE cover 0 and 8, and Toast.LENGTH_LONG and LENGTH_SHORT cover 1 and 0. The rest map as follows: TelephonyManager.PHONE_TYPE_NONE for the phone-type 0, Context.BIND_AUTO_CREATE for the bind flag, Context.MODE_PRIVATE for the preference mode, View.NO_ID for -1, and AudioManager.STREAM_MUSIC for 3. The colour I'll write as hex, 0x7F333333, which is the same int and makes the alpha and grey channels visible. I need imports for Context, AudioManager and RingtoneManager. Inside the activity I can write MODE_PRIVATE bare for getPreferences since it's inherited, but I'll qualify it where I've been qualifying.

One place I deliberately leave alone is the outer switch in the context-menu handler: its case 1, 2, 3 and 4 are menu item positions, not ringtone types. The existing comment there, mentioning ringtone types 1, 2 and 4, should stay accurate, because only the arguments passed to setAsRingtone change to named constants. Replacing the switch labels with RingtoneManager constants would be wrong, since case 3 maps to TYPE_ALARM (4), so I'll keep them numeric.

I'm also not touching the other string literals such as getSystemService("phone"), the intent action and extra keys, or the PLAYER_TYPE extra value 3. They might deserve constants too, but the extra value is app-specific and I can't confirm its meaning from here, so the scope stays at framework integer constants whose values I know.

The main risk is a mismatch between a literal and the constant I pick. Toast durations are a spot to be careful about: LENGTH_LONG is 1 and LENGTH_SHORT is 0, so showToast keeps the short duration and all the other toasts keep the long one. GONE is 8, not INVISIBLE (4), so the hidden track-info rows still collapse instead of reserving space. For the colour, 2134061875 equals 0x7F333333, which I'll double-check by arithmetic before committing.

Since behaviour must be byte-for-byte identical, the test is essentially that the compiled constants match: the screen still shows and hides artist, album, year, shoutcast and description rows the same way, and the play and pause buttons still swap. Setting a ringtone on a device without telephony should still give the wifi message for the ringtone type only. Saved list position and repeat and playlist mode should survive a restart, since the preference file names and modes are unchanged. A quick compile plus a manual pass over those flows should be enough.